The alphanumeric string comparator fails on strings whose digits together form a number larger than an int can hold. Parsing throws in that case, and large values can also give a wrong order. Sorting should work for any length of digits.

Right now `extractInt` strips every non-digit with `replaceAll("\\D", "")`, so "R-2/45" becomes "245". It then calls `Integer.parseInt`, and `compare` returns `valueSt1 - valueSt2`. This has two problems. Once the joined digits go past the int range, `parseInt` throws `NumberFormatException`, and any sort that uses this comparator dies. Long identifiers with many digit groups reach that point easily. Even when both values parse, the subtraction can overflow and flip the sign, which breaks the comparator contract.

I'll move to `BigInteger`. It has no length limit, and its `compareTo` gives a correct sign without subtraction. Switching to `long` with `Long.compare` would only move the limit further out. Strings with no digits still map to zero. Leading zeros still compare as numerically equal.

Tests should cover these cases:
- Digit strings longer than `Integer.MAX_VALUE` allows, which must no longer throw.
- Pairs whose difference would have overflowed, which must now order correctly.
- The existing mixed case like "R-2/45".
- Digit-free strings.